The helper that decides whether a back-stack entry's route belongs to a given set is a loose top-level function with a vague name. Its call sites in the screen-transition filter read poorly, and it is not clearly tied to the main scaffold it serves. I want this route-membership check to sit with the main scaffold under a name that says what it answers, and every caller updated. Transition behaviour must not change: switching between two listed screens stays unanimated, and any other switch keeps its current fade.

TransitionFilter is a Function1 that switches on a case index. Cases 0 and 2 produce enter effects, and case 1 and the default produce exit effects. Each branch asks the same thing: does the initial entry and also the target entry carry a route in `this.routes`? It asks this through `MainScaffoldKt.hasRoute`. When both do, the branch returns `EnterEffect.NONE` or `ExitEffect.NONE`. Otherwise it builds a transition from `AnimationSpecs.tween(220, 0, null, 6)`. The comment over case 0 states the rule: a move between a listed screen and any other screen still animates. Nothing is wrong with that logic. The problem is that `hasRoute` does not say which route or which set, and it sits on the file-level class instead of with the scaffold.

I am moving the check onto `MainScaffold` as `isRouteIn`, which reads as a question about membership in a route set. I am keeping the signature, an entry plus the route collection, so every call site stays a one-for-one swap. I could fold the repeated two-sided condition into one helper here, and that would shrink the four branches. But that changes the shape of this class, which is not the point. A straight rename keeps the review easy to check. The `&&` between initial and target is unchanged in all four branches. So is the 220 tween, and so is the mapping of cases to enter or exit.

Other files probably call `hasRoute` too, so I still need to search the project and update each one. I also need to remove the old declaration so nothing resolves to a stale copy. A test should pin down the three outcomes: both routes listed gives NONE, exactly one listed gives the tween, and neither listed gives the tween. It should check both the enter and the exit branches.